When the fore-real question page is recreated, as on a rotation or when the system restores it, its paper lists should come back from the saved state. Course details tabs and the MBA graduation lists should do the same. Today they probably fail on recreation, which leaves users looking at broken or empty screens.

The fragments behind these pages probably keep their inputs in fields that only their non-default constructors set. CourseCatalogueFragment, for example, assigns mId, isLive and isBuy that way. When the activity is recreated, the fragment manager rebuilds each fragment through a no-arg constructor, which CourseCatalogueFragment does not yet have, so the fragment cannot be rebuilt and nothing loads. The fix I'm following moves the values into the arguments Bundle, adds an empty public constructor, and reads the values back with requireArguments() in initViewsAndListener. The paper list fragments under ForeRealQuestionActivity probably need the same treatment, and that still needs a look. Saving the values in onSaveInstanceState would be a second route, but the arguments Bundle is already saved by the framework and covers every recreation path.

In QuestionBankTest I build a new ForeRealQuestionActivity with the same intent, call setup(), then recreate() it. After that I wait for the first fragment to have a view and for its mRecyclerView adapter to report one item. The test pins down that the fragments come back, that their arguments survive, and that the list loads again rather than merely not crashing.